Inside the execution context, the word "statement" names two different things: the per-level frame object and the actual statement that frame holds. This gives expressions that read like "get the statement's statement", and a field named like a statement that is really a frame. That makes the nesting, cancel and release logic hard to follow and easy to get wrong. I want names that say "frame" where a frame is meant and "statement" only where a real statement is meant. Behaviour must not change.

The execution context delegates every execute call to a per-nesting-level object of type StatementFrame. The private helper that returns it is called getStatement(). It forwards to StatementStack.getStatement(), which returns a field named m_stmt. StatementFrame has its own getStatement() that returns the statement it holds, and its own m_stmt field for that statement. So getNextResultSet reads stmt.getStatement() != null, where stmt is a frame. releaseStatement in the stack writes stmt.m_stmt = null, where the outer stmt is a frame and the inner m_stmt is the real statement. cancelCurrent checks m_stmt.getStatement(). Each of these reads as a statement asking itself for a statement.

The cause is only naming. The stack's current-frame field and its accessor were named after what the frame wraps, not what it is. Local variables copied that name. Nothing here is broken at runtime, but the nested-call bookkeeping is easy to misread. That bookkeeping is the push of the outer frame on deeper registration, the pop on exit, the cleanup of leftover results, and the fallback to the innermost outer frame in cancelCurrent. It is also where a future mistake would be costly.

I rename only the frame side. The private accessor in ExecutionContext and the one on StatementStack both become getFrame(). The stack's field becomes m_frame. Local variables and the parameter of StatementStack.releaseStatement become frame. I leave StatementFrame's own getStatement() and its m_stmt field alone, because those really are statements. Once the outer layer says "frame", frame.getStatement() and frame.m_stmt read correctly. I could instead rename StatementFrame's members, for example to a "held statement" name. That would touch a class with its own callers and still leave the misleading accessor in the context. Renaming the frame side fixes the confusing call sites directly.

I have to be careful about what not to rename. The registration path calls profile.getStatement(secIdx) and stores the result in a local named stmt. That is an RTStatement, so both the call and the local keep their names. The class comment on StatementStack mentions m_stmt as the current frame, and so does the comment in the exit path; both are updated so they match the field. The public releaseStatement on ExecutionContext keeps its name, because it releases the statement, not the frame. The context's accessor is private, and StatementStack is a private static nested class, so no caller outside this file can depend on these names. I still need to scan the rest of the file for any other use of the old accessor or field that falls outside the spots I am editing.

Behaviour stays exactly the same. The same object is returned, the same assertions run (m_frame == frame, statement null after registration, stack size equal to call depth), and the warnings and update count are still copied in finally blocks. cancel still prefers the current frame and falls back to the top of the stack. Synchronization on the stack methods and on getNextResultSet is unchanged.

For verification, the main check is that the file compiles with no leftover reference to the old names. The existing tests should then pass unchanged. If there is no test that covers nested execution, it would be worth adding one as a guard. It would run a statement while an outer statement's results are still pending, and check that the outer results survive after the inner call returns. It would also check that cancel with an empty current frame reaches the outer statement. That pins the frame-stack behaviour the rename must not disturb.